The code that turns a message into its SMS parts is only reachable by saving the message as files on the SD card. Other code needs those same parts without writing files or needing a destination directory, and must build them the same way so results stay consistent.

Today `saveSmsFiles` first makes sure the destination directory exists and returns false if it cannot create it. Only then does it build the SMS parts from the `mms` field. The direction comes from `!mms.isIncoming()`, the address from `getAddress()`, and the body from `getSubject()`, and each part gets its validity set, from `mms.getDate()` only in the `else` branch. Nothing in that conversion needs the directory or the rest of the saver's state. It is simply trapped inside a method whose job is file output, so nothing else can reuse it.

I plan to move the conversion into a static, package-level method that takes the `MessageItem` as a parameter instead of reading the field, and returns the parts array. `saveSmsFiles` keeps its directory check first and then calls the new method, so its behaviour and early exit stay the same. Making it static lets callers use it without a saver instance; which callers those will be still needs a look. A test should check that incoming and outgoing items produce the same parts, addresses and validity as before, and that saved files are unchanged.